When the place picker is opened for the very first location, pressing back closes the whole app instead of just leaving the picker. The picker should behave like any other screen: back closes it and the activity that opened it gets a cancelled result. Deciding what to do without a place belongs to that caller, not to the picker.

Right now MapActivity overrides onBackPressed. When the "is_first_location" extra is true, it calls finishAffinity, which finishes it and every activity immediately below it in the task that shares its affinity. Otherwise it falls back to the normal behaviour. That puts an app-wide decision inside a screen whose only job is to collect a name and coordinates. It also skips the normal result path, so the caller never gets RESULT_CANCELED and cannot respond itself, for example by reopening the picker or closing on its own terms. I am removing the override entirely rather than tweaking the condition. Default back handling already finishes the activity, and the result stays RESULT_CANCELED because setResult is only called in save. The first-location flag then only controls whether the map_first_location hint is visible. With a single use left, I am reading the extra inline and dropping the isFirstLocation helper. I am also updating the class comment so it no longer promises that back closes the app.

The caller, probably MainActivity, now needs a look at how it handles a cancelled first-location result. If it ignores cancellation, the user could land on an empty screen with no place. A test should open MapActivity with is_first_location true and press back. It should check that only the picker finishes, with RESULT_CANCELED, and without any affinity finish. A separate test should confirm that save still returns lat, lon and place_name with RESULT_OK.